The gas consultation list adapter has small readability problems that make it harder to maintain than the rest of the gas module, which is being tidied. Local TextView variables in the reply/unreplied branches use the awkward snake-case name is_reply1, which reads like the string field it sits next to. The success toast after deleting a consultation calls the toast helper through its fully qualified package path instead of an ordinary import. The adapter should read like normal Java code, with no change to how it behaves.

In GasConsultListAdapter the row binding checks is_reply. If it is "1", the top strip becomes nc_red, a TextView is fetched from R.id.is_reply and set to "已回复", and the reply block is shown with mc_reply. Otherwise the text is "未回复", llReply is hidden and the strip becomes app_gray. Both branches name the TextView is_reply1. That is confusing beside the is_reply string being tested, and it breaks Java camelCase. I'll rename it to tvIsReply in both branches so the two stay alike. Each is a local in its own block, so nothing outside uses it.

In the delete-response handler, a code of 200 shows "删除成功！" through net.norrato.b2b2c.android.common.T.showShort, spelled out in full, then removes the consult and calls notifyDataSetChanged. Other classes from that package, JsonUtil, MyShopApplication and OkHttpUtil, are already imported, so I'll import T with them and call T.showShort directly. I should check there is no other class or field named T in this file that the new import would clash with. A one-letter name is unclear, but renaming it would touch every caller in the project, so that stays out of scope.

Related activities get the same treatment: the ThreeareaId parameter becomes threeareaId, and resultCode == 0 becomes RESULT_CANCELED. The toast text, the visibility toggling and the colours stay exactly as they are. No new test is needed beyond confirming it compiles and that replied and unreplied rows and deletion look the same as before, including recycled rows.